FeedbackElement no longer compiles against the reshaped storage and model APIs. StorableChatElement now declares getType() and getTimestamp() as functions, ChatElement exposes timestamp as a plain property, and StatementResponse exposes feedback metadata through properties. Update FeedbackElement to match, without changing what it stores or how it reports its type and storage readiness.

FeedbackElement still follows the old accessor style. It overrides `type` as a property returning 5. It builds its default `selectedType` from `statement.getFeedbackMeta()?.getFeedbackType()`. Its `getTimestamp()` calls `timestamp()` as a function. The StorableChatElement interface is moving to functions: `getType()`, `getTimestamp()`, `getStatus()` and `isStorageReady()`. ContentChatElement, OptionsChatElement and ChatElementFactory are switching to `timestamp`, `content` and `feedbackMeta` as plain properties. The old overrides would therefore no longer match anything, and the old calls would target accessors that probably no longer exist. I am mirroring what ContentChatElement already does rather than adding shims. That means `override fun getType(): Int = 5` and `getTimestamp()` returning the `timestamp` property. It also means reading `statement.feedbackMeta?.feedbackType` for the default.

Behaviour must stay exactly the same. The type stays 5 and storableContent stays empty. The existing readiness override still requires `selectedType != null`, and it must now be picked up as the override of the `isStorageReady()` function. A test should check four things. The type is 5. The timestamp comes from the element. A statement without feedbackMeta yields a null selectedType and a not-storable element. ChatElementFactory's restore path still sets the timestamp through `getTimestamp()`.